The Recycler_mcq adapter has lint-level clutter. Its constructor parameter is named mainActivity, though it takes any Context. onCreateViewHolder also looks up a y_ans TextView that is never used. This is part of a cleanup across the adapters and activities so the code reads clearly and has no dead lookups.

Recycler_mcq's constructor takes a Context but calls the parameter mainActivity. That is misleading, since the adapter only stores it in the context field and may well be built from something other than the main activity. I'm renaming the parameter to context to match the field. Assigning this.context=context keeps the same behaviour. In onCreateViewHolder, a final TextView y_ans is fetched with findViewById(R.id.y_ans). As far as I can tell it is dead, so the plan is to delete that line and keep y_show_ans and its click listener as they are.

Before deleting, I have to confirm that the y_show_ans listener body, or anything else in the method, doesn't read y_ans. If it does, I'd instead route it through the holder, as Recycler_mcq_holder now does. The other adapters and activities get the same kind of tidying: redundant TextView/ImageView casts on findViewById go, and unused fields like ff go. There's nothing new for a test to cover. It's enough that the app builds and that tapping "show answer" still reveals the correct option text.